The storage-analysis tab keeps showing the permission banner and empty placeholders after the user taps 去开启 and grants exactly what it asks for: the media permissions and all-files access. It seems to expect other permissions before it counts as granted. The tab should refresh as soon as the storage access it requests is granted. Each category should then show its file count and size, and the bar its used share. The test should follow the real path a user takes, not grant extra permissions or call into the fragment directly. Otherwise it keeps hiding this problem.

Today the test grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together with contacts, Wi-Fi, nearby-devices and network-state permissions. It sets MANAGE_EXTERNAL_STORAGE to allowed through AppOpsManager and then calls fragment.onStoragePermissionGranted() itself. That passes, but it does not match what a user does. Nobody grants contacts or Wi-Fi access from the storage banner, and nobody skips the banner. In the fragment, refreshList sets isRefreshing from PermissionUtils.hasStoragePermission. The extra grants in the test suggest that this check probably asks for more than storage access, so a real user stays stuck behind the banner.

I want the fragment to ask only whether storage access is in place. StoragePermissions.hasStoragePermission does that: on API 33+ it requires every media permission, below that the legacy write permission, and on API 30+ all-files access as well. I will switch refreshList to it and import app.thumbnail.StoragePermissions. I could instead make the banner request the contacts and Wi-Fi permissions too, but that would push the user to grant unrelated access just to see storage figures. I will leave PermissionUtils alone, because other callers may still need its wider check. That needs a look before anyone touches it.

In the test, I will cut the grant list down to the three media permissions and keep the app-op setup. Then I will click layout_check the way a user would, instead of calling the fragment method. The banner throttles clicks for 200 ms, so a click that comes right after the tab opens could be dropped. To avoid that, I will advance the main looper by 300 ms with ShadowLooper.idleMainLooper before performClick.

The test should pin down that granting only what 去开启 requests is enough. After the click, layout_check must become GONE and the first category's count must start with "3个". The earlier checks on the no-permission state stay as they are: 已用0% and a zero count. I will also update the class comment to describe this flow.